The WeChat login callback activity is hard to read. Its intent parameter has the odd name paramIntent, and the OK branch parses the same SendAuth.Resp from the intent extras several times just to read code and state twice each. The callback should read plainly, and each value should be taken from the response only once. Login behaviour must stay exactly the same, including the toasts shown for denied and cancelled auth.

Today handleIntent builds a new SendAuth.Resp from paramIntent.getExtras() to switch on errCode. In the OK branch it builds another one for code and another for state, then two more to feed weixinInfo.setCode and setState. That means two extra parses of the same extras just to get two strings that already sit in local variables. onNewIntent passes its paramIntent straight through. Nothing is broken. The code is redundant and the parameter name says nothing useful.

I'm renaming the parameter to intent in both handleIntent and onNewIntent. Then weixinInfo will take the existing code and state locals instead of re-parsing. I considered parsing SendAuth.Resp once at the top and reusing it for errCode too. The doc comment explicitly says each switch reads a fresh Resp, so I'm leaving the switch expression and the two local reads as they are. That keeps the change a pure cleanup. Since the locals come from the same extras, the values passed to weixinInfo are unchanged. The order is still right: the comment notes the URL comes from weixinInfo, so code and state still get stored before weixinInfoUtil is built.

The same spirit of renaming applies in XinkaActivity, where the misspelled shegnxiao field becomes shengxiao. That change must keep the literal "&shegnxiao=" query key, because the server expects it. A test here should check that the denied and cancel toasts still appear, and that on OK weixinInfo holds the code and state from the intent extras.